Ending a timed event with a long event ID (over 36 characters) probably fails to match the event that was begun, so its duration or parameters never get recorded. Every onEventEnd overload should find the same event that onEventBegin started, whatever the ID's length.

Each onEventEnd overload currently passes the caller's eventId unchanged to StatsStore, to either endEvent or mergeEventParams. The lookup is keyed by account ID, event ID and clientSeq. My guess is that the begin path cuts IDs to 36 characters with Utils.truncate before it stores them, though I still need to confirm that. If it does, an ID longer than 36 characters is stored under its short form and looked up under its full form, so the end call never finds the entry.

I will apply the same truncation, with the same limit of 36, at the top of all three end overloads, inside the logged-in check and before the account ID is read. I could change the store to truncate instead. That would affect every other caller, so I will keep the change at the public API, where begin does the same. A test should begin an event with an ID longer than 36 characters and then end it through each overload. It should check that the entry is closed or merged. It should also check that IDs of 36 characters or fewer behave as before.